The popup classes each offer two names for the same action. FilterPopup has show and showAt, and ConditionDialog has showAt/showAtView and showWithMessage/show. The duplicates are pure forwarders, and callers pick between them arbitrarily. Remove the aliases so every caller uses the one real method, with no change in behaviour.

Today FilterPopup.showAt only calls show, which anchors the popup at Gravity.BOTTOM. ConditionDialog.showAtView only calls showAt, and ConditionDialog.show(View, String) only calls showWithMessage. showWithMessage sets the text, hides the text view when the message is empty, then calls showAt. Because each alias is a one-line forward, deleting it and pointing callers at the real method changes nothing at runtime.

In this activity that means two call sites. rankPopup switches to show. loadingDialog switches to showWithMessage, which still hides the text when it is empty, so the empty-text path after a reply is added looks the same. The same renaming is needed in CatalogFragment, and any other caller of the removed names has to be found so the build passes. Tests only need to pin down that the empty-message path still hides the text and that the rank popup still opens.